The detail activity casts every parcelable it reads from its launch intent to a declared type, even though the fields already fix that type. Across the app, such noise makes the code harder to read. The intent reads should be plain assignments, with identical behaviour.

In onCreate the activity reads connectionInfoModel and media_model with getParcelableExtra and casts the results to ConnectionInfoModel and BaseModel before storing them. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. That makes both casts redundant: the compiler already inserts the same checked conversion. So I can drop the casts and leave the key strings, the adapterpos read with its -1 default, and the order before showDetailFragment exactly as they are.

Behaviour stays the same. A missing extra still yields null. A parcelable of the wrong class still fails with ClassCastException at the assignment, as before. I am not moving to the typed two-argument overload, because that would change the API-level handling and is a separate decision. The same clean-up runs through other activities and services, replacing casts and magic numbers with named constants. A test only needs to confirm that both extras arrive intact and that a missing extra leaves the field null.